The hand-written adapters under app.graphql.adapter2, DetailHomeAdapter among them, are still built against the project's own app.graphql.api and app.graphql.json types: ResponseAdapter, the Adapters holder, JsonReader and JsonWriter. The rest of the code is moving onto the Apollo Kotlin runtime. These adapters need to implement Apollo's adapter contract and use Apollo's built-in scalar adapters so they work with Apollo's reader, writer and custom-scalar plumbing. What they read and write must not change. In particular, both picture fields stay optional and nulls are written out explicitly.

Today DetailHomeAdapter implements ResponseAdapter<Pictures>. It loops over reader.selectName with the "detail" and "home" names and reads each field through Adapters.NullableStringAdapter. An unknown name breaks out of the loop. It never throws missingField, so an absent key and an explicit JSON null both leave the field null. toJson writes both names and hands the values to the same nullable string adapter, which means nulls are emitted rather than skipped. All of that depends on the in-house api and json packages, and those are being replaced by com.apollographql.apollo.api.

Apollo's Adapter interface has the same fromJson and toJson signatures, taking a reader or writer plus CustomScalarAdapters. Its JsonReader offers selectName, and it ships NullableStringAdapter as a top-level value. So the move is mostly swapping imports and the supertype, and calling NullableStringAdapter directly instead of through the Adapters holder. I could write a small local shim that keeps the Adapters.* call sites, but that would keep the old indirection alive. The sibling adapters are being moved the same way at the same time, some from a different call style like Adapters.nullableString, so going straight to the Apollo names makes them consistent.

The loop, the break on unknown names and the field order stay as they are. Other code that builds Pictures or passes this adapter where a ResponseAdapter was expected probably needs a look. A test should round-trip Pictures with both fields set, with both null, and from an empty object. It should also check that toJson still writes explicit nulls for "detail" and "home".